The sync handlers for each corpus call the store through a mix of names for the same two operations: applying a sync response and recording the last sync time. The store can also fail with a place exception. Callers should see one consistent API across all handlers, and the failure should appear in the method signatures rather than stay hidden.

Today ParkingSyncHandler.applyUpdate calls repository_.applySyncResponse and then repository_.notifySyncTime for the parking corpus. It returns the apply result and records the sync timestamp no matter what that result is. Sibling handlers reach the same store operations under other names: recordSyncTime, applyUpdate, applySync, applyCorpusUpdate. I am settling every handler on applySyncResponse and setLastSyncTime. The store probably throws PlaceException now, so BaseSyncHandler.applyUpdate has to declare it, and each override declares it too.

Making the exception unchecked or wrapping it would spare the callers, but a checked throws clause makes every sync caller decide how to handle a failed apply, so I prefer it. For parking, the order and the return value stay the same. Whoever calls applyUpdate probably needs a look to see that it catches or propagates the exception. A test should pin down three things: the parking sync time is still written after a successful apply, the apply result is returned as it is, and a PlaceException from the store propagates.